The DivKit version check in CreativeUtils parses version strings with a DivKit-specific parser and DivKit-specific version type. Version parsing should go through a shared, general-purpose semantic version utility so the compatibility check stays behaviorally the same but is no longer tied to DivKit-only helpers.

Right now checkDivKitVersion touches DivKitEntryPoint.defaultComponent inside a try block. That access makes a missing DivKit dependency surface as a NoClassDefFoundError, which the code turns into a DivKitException. The same block parses the runtime version "32.61.0" through DivKitVersionParser.parseVersion into a DivKitVersion. Outside the try, it parses the bundled "32.18.1" the same way and reads its major. The goal is to swap in the general SemanticVersion type with VersionParser.parse, which the other changed files probably provide or promote. I keep the class-touching line, the catch, the error message, and the null-major comparison as they are, so the only change is which parser and type are used.

The new parser has to return null on input it can't parse, just like the old one. The check only throws when the bundled version parses and the runtime version comes back null. SemanticVersion also needs a major field that can be read directly. Other call sites of DivKitVersionParser still need a look. A test should confirm that well-formed strings parse to the expected major and that malformed input gives null, so the exception path still fires.